The news adapter loads album covers and posts album-click events through Glide and EventBus entry points with unclear one-letter names (`Glide.c(...).f()`, `EventBus.a().d(...)`). Other adapters are being moved to the same readable calls. This one should read the same way, with cover loading and click delivery working exactly as today.

Right now the cover binding calls `Glide.c(context).f()`, then applies `optinoInstall` (the default news image as placeholder and error), the `ImageUrls.toUrl(album.pic)` source, and the `coverImage` target. The album click builds an `AlbumFragment.MediaInfo` tagged "cloudNews" and posts it with `EventBus.a().d(...)`. Across the adapters, `c(...).f()` probably corresponds to `with(...).asBitmap()`. EventBus's `d` probably corresponds to `post` and `e` to `postSticky`.

The main risk is swapping a plain post for a sticky one. Here the call is `d`, so it becomes `getDefault().post(...)`, not `postSticky`. The trailing `.a(...)` calls on the request builder stay as they are in this pass. The `Long.parseLong(album.id)` path still throws on a non-numeric id, and I leave that alone. A test should check two things. First, a click delivers a non-sticky `MediaInfo` with source "cloudNews". Second, the cover still loads as a bitmap with the default image used on error. The remaining Glide and EventBus call sites elsewhere still need a look.